The goalkeepers grid screen no longer compiles against the reworked base fragment. The base class is now non-generic and keeps the inflated binding itself. Fragments also have to supply a tag and receive the host as a nullable FragmentActivity in bindViewModel. The grid fragment still uses the old generic form, an unclear `t_2` activity type and an overridden event name. It should build again with the same screen name, the same "FRA_GoalkeepersGrid" identifier and the same layout binding, consistent with the other migrated fragments.

Today GoalkeepersGridFragment extends BaseFragment with type arguments for ImageListBinding and GoalkeepersGridViewModel. It overrides eventName. It overrides bindViewModel with a parameter of type `t_2`, imported from androidx.fragment.app, a name whose meaning is unclear. Its onCreateView assigns `_binding` from DataBindingUtil.inflate and returns `binding.root`. So it relies on the base class providing typed `_binding` and `binding` members. Other fragments such as MatchDaysFragment and InfographicFragment are moving to a plain BaseFragment(). In those, the base holds a `viewBinding` of type ViewDataBinding, a `fragmentTag` is overridden, and bindViewModel takes a `FragmentActivity?`. This fragment has to follow the same contract or it stops compiling.

I keep onCreateView and bindViewModel unchanged in body, which keeps the change small. To do that I add a private `_binding` property whose getter and setter delegate to the base's `viewBinding`. I also add a private `binding` getter that casts `viewBinding` to ImageListBinding. The cast fails if `binding` is read before inflation or after the base clears the binding, so it is only valid inside the view lifecycle. Rewriting every use to touch `viewBinding` directly would also work, but the delegating pair localises the migration. The override of eventName becomes an override of `fragmentTag` with the same "FRA_GoalkeepersGrid" value. eventName stays as a plain property that reads fragmentTag, so existing callers probably keep working. bindViewModel now takes `FragmentActivity?` and ignores it.

I still need to check that `viewModel` is actually declared somewhere that bindViewModel can reach, now that the generic parameter is gone. InfographicFragment declares its own override for this. I also need to confirm that the base's `viewBinding` is settable from subclasses. A test should inflate the fragment, check that the binding is an ImageListBinding whose viewModel is set after bindViewModel runs, and check that fragmentTag equals eventName.